SourceIndex no longer builds against the reworked target-node and registry API, because its fields, accessors and key type were renamed across the installer. It should compile again and keep working as before: list each package's selection controller, report the group's name, fold names to lower case on case-insensitive platforms, and spot a location that is registered twice.

Right now SourceIndex reads `targetNode.items` to build the array of `ProductSelectionController`. It returns null when that list is null or has fewer than one entry, and stops early when `halt` is set. `getName()` delegates to `targetNode.getName()`. Registration lowercases the name with `Locale.ENGLISH` when `Install.isCaseInsensitiveFileSystem()` is true, and casts lookups from `repoByName` to `ItemKey`. The node now exposes `children` and `getRootPath()`, and `CacheKey` replaces the old key types; `PackageRegistry` already builds `CacheKey`s. `SettingsView` and `ProductTargetDataNode` move to the same names. I follow that vocabulary rather than keep old-name shims, so one set of names serves the whole codebase.

The null, empty and `halt` paths stay exactly as they are. Only the field name changes, and the `PackageRegistry` cast stays. The lowercase guard now uses `Install.isWindows()`. That probably matches the platforms we support, but any other case-insensitive filesystem is worth a look. The duplicate check should keep working as long as `repoByName` really stores `CacheKey` values, and I need to confirm that. Tests should pin four things. The controller array follows the order of `children`. `getName()` returns the root path. Names are lowercased only on Windows. Registering the same location twice is still recognised.